The video list adapter is hard to read and keep building. It switches on an unclear holder field, calls thumbnail and helper code through short, meaningless names, imports the media helper from a package we no longer want to use, and overrides a method called f instead of the RecyclerView callback it stands for. Other adapters are moving to readable RecyclerView and Glide calls and a shared media helper. This adapter should do the same: keep the same rows, thumbnails, selection colours and badge, but use clear names and read the played state that the player stores.

Right now onBindViewHolder switches on holder.f_3, and each case casts the holder to the class that onCreateViewHolder built for that view-type number. The thumbnail load goes through an a.a.a.a.a_2.j call that carries the "You cannot start a load on a not yet attached View…" message, then a cast to h around a c.b.a.b_2 chain ending in .h(R.drawable.videothumb) and .t(videoHolder.thumbnail). The badge flag comes from MediaUtils.isFileInCache under util.media, keyed on the video's size as a string. The empty override is named f. None of these names says what it does, so reading the bind logic means guessing.

The fix is to spell each of these out. The switch reads holder.getItemViewType(), which is the same view-type number the cases already use. The thumbnail becomes Preconditions.checkNotNull(activity, message), then Glide.get(activity).getRequestManagerRetriever().get(activity).load(video.author).placeholder(R.drawable.videothumb).into(videoHolder.thumbnail). The sibling adapters use the shorter Glide.with, and that would probably work here too. I keep the explicit null check and retriever so the current step order and message stay the same, and I lose nothing by doing so. The empty override becomes onViewRecycled, with no body change.

The helper import moves to app.util.MediaUtils. scanFile keeps its name there, but the cache check is replaced by isPlayed(activity, fileSize). That reads the "played" + key boolean from the "VIDEOPLAYERS" preferences and defaults to false. So a video never marked played leaves the badge hidden. The badge is still set to GONE on every bind before the flag is checked, so a reused row drops it. Whether "played" is really the right meaning for a variable called isNew needs a look against how the player calls setPlayed and with which key. The size string has to match on both sides. Folder, video and splash-style adapters change alongside, and the old util.media class probably still has other callers to move.

A test should bind a type-1 holder and check three things. The thumbnail gets the placeholder. The selected and unselected backgrounds are both applied. The badge stays hidden until the played preference for that size key is true.